In AccountActivity, the static field that holds the running user-info fetch is named `account`. The name suggests an account object, but the field actually holds the background task that loads profile data. Readers have to check its type to know what it is. Please give it a name that says it is the loading task, and keep behaviour exactly the same. Other screens with similarly vague names are getting the same cleanup.

The static field `account` holds a `Userinfo` instance. `Userinfo` is the background task that loads profile information. It gets created and `execute()`d in `onCreate` and again when the handler receives message 1. The cancel button's click handler calls `cancel(false)` on it and nulls it, and `onPostExecute` also nulls it. Because the field is called `account`, those lines read as if an account record were being cancelled or cleared, which is confusing. Naming it `userinfoTask` makes each use self-explanatory, and it matches how I'm renaming `download` to `downloadDialog` and `m_dialog2` to `sendingDialog` elsewhere.

This is purely a rename, so every reference inside the class has to move together: the declaration, both creation sites, the null check and cancel in the dialog listener, and the reset in `onPostExecute`. The field is private, so nothing outside the class can reference it. I'm deliberately leaving the field `static` and keeping the null check order as it is. Changing either would alter lifecycle behaviour, and that is not what this is about. No new test is needed beyond a compile and the existing behaviour. A quick manual check should confirm that the profile still loads and that cancelling the loading dialog still stops the task.